When the maskImage prop on a masked view is cleared and arrives as null on Android, the view manager still tries to look up a drawable by that name, which it should not do. Clearing the prop should leave the current mask as it is, just as an unknown drawable name already does.

Right now setMaskImage only checks that mContext is non-null. It then passes maskImageName straight to getResources().getIdentifier along with the "drawable" type and the package name. The parameter is @Nullable, and React sends null when the prop is cleared. So null reaches a resource lookup that expects a name. I'd rather not depend on how getIdentifier happens to handle a null name. The existing comment already says a zero identifier leaves the mask unchanged, so a cleared prop should behave the same way.

I'll add a null check on maskImageName to the existing guard, next to the context check. That is simpler than calling the lookup and hoping for a zero. I'll also update the comment so it says a cleared prop leaves the mask in place. I considered having null remove the mask instead, but that would be a new behaviour, not a fix. The test should run both a nonexistent name and null through setMaskImage, then check that the earlier mask's pixels are unchanged: red at (25, 50) and transparent at (75, 50).